EventBus calls in this fragment and across the app use opaque single-letter methods such as a(), b() and c(), and in some places EventBus.a() instead of getDefault(). Nobody can tell at a glance whether a line registers, unregisters or posts. Call sites should use the library's standard register, unregister and post names so the subscriber lifecycle and event flow are readable and checkable.

In this fragment, onViewCreated calls EventBus.getDefault().a(this), onDestroy calls b(this), and exitEditMode calls c(...) with a PageWindow set to modeDefault. The comments already say which call registers and which unregisters, but the method names don't, so a reader has to trust the comment. Other classes have the same problem: the adapter that toggles edit mode, the select-all listener, HomeFragment and OverSeaLoginActivity. Some of them also reach the bus through EventBus.a() instead of getDefault(). I'll map a to register, b to unregister and c to post, and make getDefault() the single accessor. Keeping the obscure names behind a comment isn't worth it, because every new call site would repeat the confusion.

Behaviour has to stay exactly the same. Registration still happens in onViewCreated and unregistration in onDestroy, and each event object and its argument stays the same. The remaining call sites across the project probably still need a sweep so that no a/b/c calls remain. A test should check that the fragment receives events after its view is created, stops receiving them after onDestroy, and that leaving edit mode posts a PageWindow with modeDefault.